The preference-clearing action for the service-availability geo-block keys imports its Kotlin runtime helpers from packages that are not the real ones (collections, functions, core). It also passes the arguments of its null checks in swapped order. It should use the standard Kotlin runtime classes and argument order so it compiles and links with the rest of the code being moved over.

Right now ClearServiceAvailabilityAction extends Lambda and implements Function0 from packages named collections, functions and core. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second, so the calls as written don't match that API. The fix is to point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and to swap the check arguments. The other option would be keeping local shim classes under those odd package names, but that just carries two parallel runtimes around.

Behaviour should stay the same. invoke still removes only vod_geo_blocked, vod_geo_blocked_mac and vod_geo_blocked_ts from "service_availability" with apply(), and returns Unit.INSTANCE. Other classes like ChannelFavoritesManager and CategoriesLoadedHandler get the same migration, and the remaining callers probably need a look too. A test should confirm that those three keys are gone after invoke, that unrelated keys survive, and that the return value is Unit.INSTANCE.